The Robolectric tests can check a screen's text and which views are visible, but they cannot tell whether a button actually sits within the window a user sees. They also cannot tell which background drawable a button shows. Tests need both so they catch agree/disagree buttons pushed off-screen and tab buttons that never switch to their selected style.

The test helper class already offers utilities such as dialogMessage, which reads the last dialog through ShadowDialog, and the tests lean on these. For visibility, tests compare getVisibility to View.VISIBLE. That check does not notice a view that is laid out with zero width, hidden by an ancestor, or placed beyond the window's edges. So I want a check that combines isShown, a positive width, and the view's window location. The location must start at or after 0, and x plus width must not pass the root view's width. I only check horizontally, because the concern is buttons in a row getting cut off.

For the background, I read the Robolectric drawable shadow's getCreatedFromResId. That gives a resource id I can compare directly against R.drawable constants. If a background tint list is set, the drawable's resource no longer reflects what the user sees, so I return 0 in that case rather than a misleading id. A null background would probably make the shadow lookup fail, so tests should only call this on views that have a background.

The tests should pin down three things. The consent buttons must be on screen after the save attempt. After tapping Không đồng ý, btDongY must show the gray outline drawable. The selected tab button on the student-info screen must show the primary background.